The SQLite-backed settings store still speaks the old optional-value vocabulary and the old location model. Its getters, setters and location config do not line up with the settings interface and its callers. Those now expect the shared optional type, where a present value is compared with things like `new Present<>(true)`, and a location that carries accuracy. Please bring this class in line so it fits the interface and callers again. Every stored setting should read and write exactly as it does today: the same keys, the same parsing, and the same "absent when missing" behaviour.

Right now this class returns `Option<T>` from every reader and observer. It builds values with `new Some<>(...)`, returns `None.empty()` when a key has no row, and accepts `Option<T>` in the bind methods. The geofence config goes in through `applyConfig(Location)` and comes back out of `observeConfig()` as a `com.calravik.retail.android.internal.model.Location`. The rest of the code has moved to `Optional<T>`. `PlotBackgroundService`, for example, calls `settings.observeActive().equals(new Present<>(true))` and `observeToken`/`observeRegion().isAbsent()`. So the `Settings2` contract this class implements is probably already expressed in `Optional` and `LocationWithAccuracy`, and the overrides here no longer match it.

The fix I want is a type migration with no change in behaviour. Every `Option` in a signature becomes `Optional`, `Some` becomes `Present`, `None.empty()` becomes `Optionals.empty()`, and the location model becomes `LocationWithAccuracy` from the `b` package. I could keep `Option` internally and convert at the override boundary, since the private `readString`/`readInt`/`readLong`/`readDouble`/`readFloat`/`readBoolean` helpers make that tempting. But that would leave two parallel optional types living in one class and add conversion code in about forty places for no gain. Converting the helpers themselves means every public method just passes their result through.

The key names stay untouched, and so do the parsing calls: `Long.parseLong`, `Integer.parseInt`, `Double.parseDouble`, `Float.parseFloat`, and `"true".equals(...)` for booleans. I also keep the odd pairings of method names and keys, like `observeRetryCount` reading `PLOT_SMALL_ICON`. Why they are paired that way is unclear to me, and changing a stored key would silently orphan existing data. This is not the place for it. `readString` keeps its explicit `Optionals.<String>empty()` type witness so inference stays happy in the ternary-free branch.

One spot needs care: `observeScreenWidth` decides whether to fall back to `observeBatteryLevel()` with `override.equals(Optionals.empty())`, not with an `isEmpty()` check. That only works if the empty value from `readInt` is equal to a freshly obtained `Optionals.empty()`. It could be a shared instance, or the type could implement `equals` for the absent case. I need to confirm that before relying on it. Otherwise the override would always win and return an empty result. The same concern about equality applies to callers comparing with `new Present<>(true)`, which needs value-based `equals` on the present case. The code here also calls `isEmpty()` on the new type, while callers use `isAbsent()`. I should check that `Optional` exposes `isEmpty()`, or switch to whichever method it actually has.

`observeConfig` still returns empty unless latitude, longitude and accuracy are all present. In that case it builds the location from those three values. I need to check that `LocationWithAccuracy` has a `(double, double, float)` constructor and the `getLatitude`/`getLongitude`/accuracy getters that `applyConfig` uses. Beyond this class, `Settings2` and any other implementation or mock of it must carry the same signatures. Any remaining imports of the old `Option`, `Some`, `None` or `model.Location` elsewhere will probably surface as compile errors and need the same treatment.

A test should write and read each setting type, checking that a missing key yields an absent value and a stored one yields the parsed value. It should check that the `bind*` methods remove the row when given an empty value. For `observeScreenWidth`, it should confirm the fallback to the cooldown period when no override is stored and the override when one is. For `observeConfig`, it should cover the round trip through `applyConfig`, and confirm an absent result when any one of the three coordinates is missing. It should also pin `observeActive().equals(new Present<>(true))` after enabling the service.